Releasing or destroying the player can race with a play request that is running at the same moment on the event loop. The player object can be released or cleared while playback is being set up, which can crash or leave things inconsistent. Teardown and play setup should not interleave.

Right now `do_play` runs on the event loop thread: it checks the URL, then works with `mMediaPlayer` inside a try block. `release_media_player` and `destroy` may be called from another thread, and they null out `mMediaPlayer` after calling `release()`. Nothing orders these against each other. The comment in `destroy` says the player is released first and the loop's destroy then drops queued play tasks. That handles tasks still in the queue, but not one that is already running. So `do_play` can end up using a player that was just released, or one that becomes null in the middle of setup.

The fix is to have all three methods hold the same lock, the instance monitor. `release_media_player` becomes synchronized. `destroy` locks only the null-check-and-release block, so shutting down the event loop happens outside the lock. If it stayed inside, a loop thread blocked on the monitor in `do_play` could deadlock with it. `do_play` locks its body after the opening log call, early returns included.

Anything else that touches `mMediaPlayer` still needs a look, to see whether it needs the same lock. A test should call `destroy` while `do_play` is still setting up and check that nothing crashes and `mMediaPlayer` ends up null.